The RazorPay order callback that stores the order id and then opens product details is still written against an unclear callback interface (sk.b_2, with methods a and b and fields like response.a.t and response.b) and logs through wk.a_2. Its sibling order callbacks and StoreViewModel are moving to standard Retrofit types and the app's Logger, so this class should match them. Behaviour must not change: on success, store RAZORPAY_ORDER_ID, commit, and open product details; on failure, log and report.

Right now RazorPayOrderCallback implements sk.b_2<RazorPayOrderModel>. Its a method logs response.a.t, checks response.a(), and on success logs response.b, puts response.b.getOrderId() under RAZORPAY_ORDER_ID in orderViewModel.prefsEditor, commits, and calls view.openProductDetails with amount, currency, email, contact and activity. Its b method logs the throwable through an unclear formatter and calls ErrorReporter.report(t, orderViewModel.application, 1). Since StoreViewModel and the other order callbacks are moving to retrofit2 Call, Callback and Response and to app.logging.Logger, this class has to follow, or it will no longer fit whatever call it is enqueued on.

I switch it to retrofit2.Callback and rename the methods to onResponse and onFailure. That renaming is required, because Retrofit dispatches by those names. response.a.t maps to response.code(), response.a() to isSuccessful(), and response.b to body(). I assume body() is non-null on success, as the old code did. For the failure message I keep the same approach: a formatter that takes the throwable and a StringBuilder, now app.listeners.ThrowableFormatter.formatThrowable, which StoreViewModel already imports. I could shorten it to t.getMessage() as RazorPayOrderCallback3 does, but I keep the current formatting so the log content doesn't drift. The ErrorReporter.report call stays as it is. A non-2xx reply still does nothing beyond the log, and the existing comments about that remain true.

I still need to check that the place where StoreViewModel enqueues this callback uses a retrofit2.Call. A test should pin down that a successful response commits the order id before openProductDetails runs with the constructor values, that a non-successful response changes neither the preferences nor the view, and that onFailure reports with code 1.